Zero-argument callbacks in this code are typed as the interface zd0, and it is invoked through a method named a(). Nothing about that says "function with no arguments", so ActionTask, its onDone parameter, the popup action slot and the subscription-cancel path are all hard to read. This also keeps these classes from fitting Kotlin's standard no-argument function type. The wanted outcome is for these callbacks to be expressed and invoked as the standard Kotlin zero-argument function type, with behavior unchanged.

ActionTask now implements zd0, and its single entry point a() switches on kind. Case 0 casts second to zd0 and treats it as the popup action. The cancel-subscription branch unsubscribes the SiteSource id, clears the da1 selection, calls ((zd0) second).a(), and then posts "已取消订阅 " plus the source name through ke0.g. The constructor also takes onDone as zd0. zd0 is probably just an unclear local alias for a no-argument function. I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). That lets Kotlin callers pass lambdas directly, and the name states what the type is. Keeping zd0 and having it extend Function0 would leave two names for one concept, so I am not doing that.

This is a cross-cutting rename. Every class that implemented zd0 has to move off it together with ActionTask, with PasteAction, ActionWrapper, DefaultValueFactory and LiquidSheetClose moving to Function0. So does every field or parameter typed zd0, such as NodeElement.factory, LiquidSheetCloseTask.onClose and ComposeContentLambda.action. Every call site of .a() on these objects has to change too, for example OpenWithAction and ViewActionTask. The constructor comment that refers to "the default branch of a()" needs its wording updated. Calls like ke0.g and Unit.a are not part of zd0 and must stay as they are. Any remaining zd0 references elsewhere still need a search. A test should confirm that the cancel branch still invokes onDone exactly once, after clearing the selection and before the message is posted, and that it returns Unit.